When the login screen is configured for password-only login, pressing login sends the SMS code field, which is hidden, instead of the password the user typed. Password-only login therefore cannot work. In that mode, login should submit the password.

In initView, the PASSWORD login type hides the SMS code container, shows the password container and hides the change-login-type toggle. It never touches isSmsCodeLogin. The existing comment in go2Login says the flag stays true in PASSWORD mode, because only changeLoginType clears it and that toggle is hidden in this mode. So go2Login always takes the go2LoginBySmsCode branch and sends the account plus the empty SMS input. The BOTH branch explicitly sets the flag to true, which is probably also the default.

The smallest fix is to set isSmsCodeLogin to false in the PASSWORD branch of initView, where the visibility for that mode is already decided. I'd rather do that than add a login-type check inside go2Login, because the flag stays the single source of truth. I'll also update the go2Login comment so it no longer describes the old behaviour. A test should pin down that, with loginType PASSWORD, go2Login calls the password login path with the password input. The SMS and BOTH modes should still start on SMS.